SlideRecognitionResultFragment, and a few neighbouring screens and dialogs, pass bare numbers where framework or class constants exist. Examples are layout sizes of -1 and -2, gravity 80, status codes 1 and 2, and an input-method flag of 2. Each literal currently needs a comment explaining what it means, and those comments can drift from the code. Replace these magic numbers with the named constants they stand for, so the code reads correctly without the explanatory comments. Runtime behaviour must stay exactly the same: bottom bar placement, which recognition mode opens, and how the keyboard hides.

In the fragment, newTableInstance and newTextInstance forward literal status values to newInstance. Table passes 2 and text passes 1, each with a comment naming STATUS_TABLE or STATUS_TEXT. When the bottom bar is swapped, the code builds FrameLayout.LayoutParams(-1, -2), sets gravity to 80 and inserts the bar at index 0. The arrow-down handler calls hideSoftInputFromWindow with flag 2. Every one of these relies on a comment to tell the reader what the number means, so the comment and the value can quietly disagree.

My plan is to substitute the symbolic constant each comment already names. The status codes become STATUS_TABLE and STATUS_TEXT. I still need to confirm that these constants exist in the fragment class with values 2 and 1, because the comments claim so but that is not proof. The layout arguments become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravity becomes Gravity.BOTTOM, which needs an android.view.Gravity import. The flag becomes InputMethodManager.HIDE_NOT_ALWAYS. I keep the part of the comment explaining why index 0 is used, since that reasoning is not captured by any constant. I drop the parts that only decode numbers.

The same cleanup fits nearby code. CommonShareDialog builds RelativeLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. PPTPreviewActivity calls setGravity(17), which becomes Gravity.CENTER and needs the import there too. CropSingleActivity calls setResult(0), which becomes RESULT_CANCELED. A4PictureDetailActivity calls setResult(-1), which becomes RESULT_OK, and its comment keeps only the note about the folder name. A4ColorAdjustAdapter calls setVisibility with 8 and 0, which become View.GONE and View.VISIBLE. I do not consider adding local constants or helpers, because the framework already defines these values and local copies would be one more thing to keep in sync.

The constants compile to the same values, so behaviour should be unchanged. The risk is in mapping each number to the right constant. -1 is MATCH_PARENT for layout params but RESULT_OK for setResult. 0 is RESULT_CANCELED in one place and VISIBLE in another. Gravity 80 is BOTTOM and 17 is CENTER. There is little worth unit-testing beyond the build itself. A useful check is that newTableInstance and newTextInstance still reach newInstance with the same status values as before. A quick manual pass should also confirm that the bottom bar still sits at the bottom and the keyboard still hides on arrow-down.